The `convert` overrides in the message list and monthly ticket screens spell out the adapter's `ViewHolder` with its full package path. That makes the signatures noisy and inconsistent with ordinary Java style. They should read cleanly while behaving exactly as before.

In `MessageListActivity`, the anonymous `CommonAdapter<MessageBean.DataBean.RowsBean>` overrides `convert` with a parameter typed `com.velreren.qiyidiba.adapter.ViewHolder`. `MonthlyTicketActivity` does the same for `TicketBean.ResultBean`. Nothing about the behaviour is wrong. The qualified name is clutter in an otherwise short override, so I want the simple name `ViewHolder` in both places and the bodies left alone. That keeps the visibility handling for picture and non-picture rows, and the cost type check, exactly as they are.

The risk is name resolution. Inside an anonymous subclass, a simple name is looked up first among member types inherited from `CommonAdapter` and its supertypes, and only then among imports. So I need to confirm that `ViewHolder` in each file resolves to `com.velreren.qiyidiba.adapter.ViewHolder`, either through an import or because that is what the adapter exposes. If it resolves to something else, such as a RecyclerView holder, the method stops overriding the abstract `convert`. The `@Override` annotation would catch that at compile time. A clean build of both activities is the real check, and a quick run of each list should show unchanged rows.